The check in StandInRunner that looks for a still-running app thread is harder to read than it should be. It re-tests whether each frame's thread is the current thread inside the frame loop. It should read more plainly, and what it detects should not change.

Right now appThreadRunning iterates the entry set from Thread.getAllStackTraces(). For every frame of every thread it checks two things: that the thread key is not Thread.currentThread(), and that the frame's class name starts with "com.galdador.". The thread-identity test does not depend on the frame, so it gets repeated once per frame even though it is fixed for each thread. That mixes two separate concerns into a single condition.

The approach I'm going with is to take the map, remove the current thread from it up front, and then walk only the stack arrays in values(), leaving the prefix check as the only test inside the loop. I'm assuming getAllStackTraces returns a fresh map that allows removal; the javadoc probably supports that, and I should confirm it. If the current thread turns out to be missing from the map, remove is a no-op. The behaviour stays the same: the method returns true as soon as another thread has a "com.galdador." frame. A test should cover both cases: a background thread that has such a frame makes it true, and a frame like that on the calling thread alone does not.